The betting fragments, including the Deshawar screen, open a brand-new Volley request queue every time they load rates, fetch matched bets or place a bet. Each queue brings its own worker threads and cache, so these pile up as the user keeps tapping. Each screen should reuse one queue across its calls.

In Deshawar_FR, three methods each call Volley.newRequestQueue and add a single StringRequest to a local queue that is then dropped. The first sits in the method that also builds an AlertDialog. One of the three passes getContext() and the other two pass getActivity(). Because nothing holds on to these queues, every call starts a fresh dispatcher pool and never stops it. That is wasteful, and the pool count grows with each interaction. The same pattern turns up in Gali_FR, Gaziyabad_FR, Nokha, Live_Score_FR and several adapters and activities, so I'll apply one fix to all of them.

I'll add a RequestQueue field to the fragment and create the queue lazily, only when the field is still null, then add every request to it. A process-wide singleton would also work, but a field per class is the smaller change and matches how each class is built today. I'm keeping whichever context each call site already passes. Since the queue is only created on first use, the context from that first call is the one it holds. The field needs no new import here because the file already refers to RequestQueue. A test should check that repeated bet or matched-list calls all land on the same queue instance.